RotateView starts its OrientationEventListener with a bare literal 2 as the sensor rate, so a reader cannot tell which delay is meant without looking it up. The rate should be written in a self-explanatory form, matching the same cleanup in the camera surface view, with no change in behaviour.

In openOrientationListener, RotateView builds an OrientationEventListener with mContext and the integer 2. That value is SensorManager.SENSOR_DELAY_UI, and the surface view says so in a comment next to its own listener. Here there is no comment, so the number reads as arbitrary. The fix is to pass SensorManager.SENSOR_DELAY_UI and import android.hardware.SensorManager. That is clearer than adding a comment beside a literal, and it matches how MySurfaceView is being updated. The same kind of cleanup is happening elsewhere in the project, for the request code in SystemPhotoManage and the SDK check in MyCameraActivity.

Because the constant has the same value, the listener's rate does not change. The onOrientationChanged override, which updates the angle and notifies the listener, stays as it is. No test can tell the two forms apart at runtime. The only thing to confirm is that the class still compiles with the new import.